Screens built on the shared base activity cannot find out the toolbar's colour once it is set up, so they cannot tint their own controls to match it. Each screen also needs a way to build its options menu from an inflater it is given. Both should work the same way on every screen.

Today MivorioActivity's onPostCreate only calls the superclass and posts the delayed ad load, which fires onDelayedAdLoad after 1000 ms. Nothing tells subclasses which colour the toolbar ended up with. Screens such as Audio566341 probably want that colour to tint their own controls, and the new ThemeAttrs helpers for text and inactive colours point the same way. I add a protected onToolbarSwatchReady(bgColor, textColor) with an empty body, so overriding it is optional. I call it from onPostCreate, but only when isToolbarEnabled() is true.

The colour I pass is colorPrimary, read with the new ThemeAttrs.getColor. I do not try to read the live toolbar background. The text colour is always -1, and the hook's comment tells subclasses to take it from the toolbar theme. There is an edge case: ThemeAttrs.getColor returns 0 when colorPrimary is unset, not the -1 that the comment promises. I still need to check which convention overriders expect.

I also add onCreateOptionsMenu(MenuInflater, Menu, boolean), which by default calls super.onCreateOptionsMenu(menu). Who calls it, and what the boolean means, still needs a look in the subclasses.

A test should check that the hook is skipped when the toolbar is disabled. When the toolbar is enabled, it should check that the hook gets the theme's primary colour and -1 for the text colour.